The soft-input layout listener's small static helpers are hard to read. Their names are numbered variants such as getOuterDialogSecond, getPlayerOfOuterFifth and getAnchorViewThird, and none of them says which step of the layout calculation it serves. The hidden-report helper is worse: its boolean parameter is called "hidden" even though it is passed straight on as the "is visible" flag. I want each helper named for the step it supports, and every parameter named for what it really means. Runtime behaviour must stay exactly the same. Misleading names here make the keyboard-visibility logic easy to misread and to break.

On each global layout, onGlobalLayout first returns early if the anchor input row is not shown. Otherwise it reads the player's visible display frame and its location on screen. From those it derives a location whose x is the frame's left edge relative to the player and whose y is the frame height minus the anchor height. It also fetches the display size. It then compares two heights: the player height minus the screen height, which is the potential navigation bar, and the player height minus location.y, which is the total. If the total is not equal to the potential height plus the anchor height, it reports the soft input as visible. Otherwise it reports it as not visible. Finally it reports an area Rect built from the location, the anchor width and the total height.

Every lookup of the dialog, player or anchor goes through its own static helper, and those helpers carry names like getOuterDialog through getOuterDialogEighth and getPlayerOfOuter through getPlayerOfOuterSeventh. The ordinal suffix is all that tells them apart. So when I read the comparison line, I cannot tell from the names which lookup feeds which part of the calculation. The clearest trap is reportSoftInputHidden. Its parameter is named hidden, yet it goes straight into reportSoftInputIsVisible, and the call site passes false. Read literally, that looks like "hidden = false", which is the opposite of what actually happens.

My plan is to rename each helper after the step it serves: Frame, Location, Window, NavigationBar, TotalHeight, Comparison, Visible, Hidden, ShownCheck and Area. For example, getPlayerForTotalHeight and anchorHeightForComparison. I will also rename the parameter of reportSoftInputHidden to visible. The obvious alternative is to fold the many identical helpers into one getDialog and one getPlayer accessor. That would shrink the file, but it changes the call structure and is a larger edit to review. A one-to-one rename keeps the change purely mechanical. Every body stays the same, including the early return, the comparison and the Rect construction, so there is nothing to re-verify in the arithmetic.

The related classes have the same problem, so I will fix them in the same pass. In TextInputDialog, SoftInputActionListener and SoftInputEditText, the boolean forwarded to reportSoftInputStr is variously named selectAll or multiline. I take it to be a cancel flag and will name it canceled throughout, in reportTextInput, sendSoftInputText, sendSoftInput, reportActionText and reportEditText. The numbered window-flag helpers will become clearTranslucentNavigationFlag and clearTranslucentStatusFlag. The edit-text dialog getters will become getSelectionDialog and getWindowFocusDialog, and a few other numbered helpers there will get step names as well. I should still confirm against reportSoftInputStr itself that canceled is the right meaning before settling on that name.

These helpers are public static, so something outside the class could in principle call them. I will search the whole project for the old names before renaming, and update any callers I find, since a leftover reference would fail to compile. Every argument order stays the same. In particular reportSoftInputHidden still passes false and reportSoftInputVisible still passes true, so the values sent to the player do not change.

A test should pin down the visibility decision and the reported area rather than the names. The comment's example works well for this: a player height of 1920, a display height of 1794 and a row height of 100. With no keyboard and a visible frame height of 1794, the listener should report not visible. With an 800-pixel keyboard, which makes y 894 and the total 1026, it should report visible. In both cases the area should span location.x, location.y, the anchor width and the total height. A third case should check that no report is made while the anchor is not shown.